The music manager misbehaves around suspend, resume and audio focus. If audio focus is granted late, after the app has resumed, music that was playing before the suspend never starts again. A track whose final loop has already finished gets replayed on resume. Starting a new track while a looping track has moved onto the secondary player leaves the old one audible. Replaying the same handle can fail because the player cannot be prepared again. The device-speaker flag is also read and written from different threads without coordination. Playback should resume, restart and stop reliably.

The manager's resume path restarts playback only when IsPlaying() and mPlaybackNowAuthorized are both true. mIsPlaying is deliberately kept through a suspend, so this check goes wrong in two ways. First, if the last loop has already completed and the manager is only waiting for Update to notice, mIsPlaying is still true and the track starts again. The restart condition therefore also needs !mFinishedPlaying. Second, if the focus grant arrives after ResumeOnUiThread has run, mPlaybackNowAuthorized is still false at that point, so nothing restarts. The AUDIOFOCUS_GAIN case only sets the volume and calls Resume(). I want it to handle a delayed grant whenever the manager is not suspended and not yet authorized. In that case it sets the authorization. If playback is pending, unfinished and not prepared, it clears mPlayingHandle and calls PlayOnUiThread with the stored handle, mLoopCount and mStartTimePosition. Clearing the handle forces the file to be looked up again, the same way the resume path does it.

The !mIsPrepared guard covers the case where a Play call has already run after the resume and prepared something. Without it the focus grant would restart a track that is already under way. The !mIsSuspended guard keeps a grant that arrives while suspended from starting anything. The resume path handles that case later.

In PlayOnUiThread, replaying the same handle currently skips preparation unless setNextMediaPlayer is in use. That assumes the main player still holds a usable prepared source. The player may have started, completed or been recreated since, and none of those states can prepare again without a reset, so I always prepare. Separately, once a loop hands off to the secondary player, nothing in the play path touches that player, so the old track keeps sounding. Calling StopOnUiThread at the top, before mIsPlaying and the other state are stored, stops the previous playback first. The ordering matters: if StopOnUiThread resets that state, it must not wipe the values just written. I still need to check what StopOnUiThread clears.

mIsUsingDeviceSpeaker is written from the headset-plug receiver and read by IsUsingDeviceSpeaker() from other threads. I wrap both the read and the write in mMediaPlayerSynchronize, since that lock already guards player state. IsUsingDeviceSpeakerInternal runs while holding the lock, so it must not call back into anything that waits on this lock from another thread. I should confirm that.

Tests should cover these cases. Suspend during the final loop's completion and resume: nothing replays. Suspend while playing, resume with focus denied, then grant focus: playback restarts. Play a looping track past its first loop, then play another: only the new track is heard. Play the same handle twice after it has completed: the second play works.